Several screens repeat the same block that downloads a service URL, walks the "result" array, skips rows marked "erro" and builds list items. The copies are easy to let drift apart. Each screen should keep only its own row mapping, with the loading behaviour unchanged.

Today doInBackground in ListaConteudo builds the URL from metodo() and the id and logs it. It then calls getJSONFromUrl. If the JSON is not null, it reads the "result" array and adds item(c) for every object that has no "erro" key. A JSONException is caught, its stack trace is printed, and whatever was collected so far is returned. DivulgacaoActivity, Prontuario, Agenda and FinalizarComandaActivity repeat the same block; only the row constructor differs. I plan to move the loop into JSONParser as a method that takes the URL and a per-row mapper. Each caller then shrinks to one return statement.

The mapper must be allowed to throw JSONException. The lambdas call getString, and Agenda also calls Integer.parseInt. So I need a small interface of my own rather than java.util.function.Function. The helper must keep the exact semantics. A null response gives an empty list, never null. "erro" rows are skipped. A JSONException partway through still returns the earlier rows. The JSONArray import can go from this file. JSONException and JSONObject probably stay, since item()'s signature uses them, but that needs a look. Tests should pin down those three cases.